The media mix screen's composable declares the selected-voice flow from the voice store with a project wrapper type. It should use the real flow type the store exposes, so that the code type-checks against the library and reads clearly to anyone maintaining the screen.

Right now the composable reads model.voiceStore.selectedVoice into a local typed as ValueFlow. It calls getValue() on that local to get the initial value, and it passes the local to StateCollectors.collectWithInitial. What the store really exposes is probably a kotlinx.coroutines StateFlow, and StateFlow already has getValue(). So the local's declared type should be kotlinx.coroutines.flow.StateFlow. I'll write it fully qualified and not add an import. That keeps the edit to one line and matches how some of the related edits in other files spell out library types inline. The behaviour does not change: the same flow is passed on and its current value is the initial value.

What I still need to check is that collectWithInitial's first parameter accepts a StateFlow, or one of its supertypes, and not only ValueFlow. If it doesn't, that signature has to change too. A compile check covers this. A simple UI test should also confirm that the screen shows the store's current voice on first composition and updates when the voice changes.